Closing the Nios II terminal while an ELF download or terminal hook is still running kills the worker thread abruptly with Thread.stop(). This can leave the JTAG connection in a broken state. Errors while reopening the JTAG master are also silently swallowed. The terminal should close cleanly: the worker finishes at a safe point without redoing JTAG setup, and failures are reported in the text area.

Right now, closing the terminal calls telnet_t.stop() on the live worker and then stop_th(). The worker's run does the elf_downloader download, then the nios2_terminal_hocker hook, then reopens JtagInf.memMaster and builds a JFrame. Thread.stop() is deprecated. It can tear the thread down in the middle of a JTAG transaction. If I simply dropped it, the thread would keep going after close: it would reopen the master and open a frame on top of whatever stop_th() already set up. The comment I plan to put on the early returns says stop_th reopens the master and restarts the timer, but I should confirm that.

So I want cooperative cancellation. A volatile boolean `stopped` is set by the closing code, followed by interrupt() so blocking calls can wake up. The worker checks the flag after the download and again after the hook, and returns early so it never reopens the master a second time. Both empty catch blocks will print the exception to the text area through addStringonjTextArea1. One edge case remains: if the download or hook doesn't respond to interrupts, close only takes effect once that step finishes. A test should close mid-download and check that no second open and no frame follow.